Analytics call sites name the arguments to the shared `track` call in different ways. The source argument appears as `delegate`, `source` or `channelContentSource`, and the custom fields as `fields` or `customFields`. I want every caller to build against one consistent `track` signature, so the analytics managers compile and read the same way.

In `SelectCardAnalyticsManager`, the `track` call passes every argument by name: `eventName`, `eventCategory`, `eventAction`, `eventLabel`, `eventValue`, `customFields` and `channelContentSource = null`. The shared `track` is settling on shorter parameter names, so these named arguments probably no longer match and the call will stop compiling. I rename them to `event`, `category`, `action`, `label` and `value`, and change `channelContentSource` to `contentSource`. Because I keep named arguments, their order can stay as it is: the source still goes last, set explicitly to null.

Several other managers make the leading arguments positional, which avoids depending on the name of the first parameter. Here I prefer keeping names, because the label and value are built inline and named arguments keep that readable. That only works if `contentSource` really is the parameter name, which I still need to confirm against `AnalyticsManager`. The label wrapping, the value conversion and the custom-field list do not change. A test should check that this event still sends the same label, value, custom fields and a null source.